The binding class for the color-tag guide dialog layout offers no static entry points. Callers, especially Kotlin code, cannot inflate the dialog_color_tag_guide layout or bind an existing view through the binding type itself. They should get the same inflate and bind helpers that other layout bindings are getting.

SimpleTextBinding2 is an abstract subclass of C2.l. Its constructor passes the view, 0 and the binding component to super and stores the label field. Nothing else is on it. To create one, a caller has to go through DataBindingUtil directly. It also has to know which layout resource the class belongs to. That is awkward, and it is inconsistent with the sibling bindings such as TitleBinding, CardTextBinding and ToolbarPagerBinding, which are gaining the same helpers.

I'll add three static methods. The first is inflate with just a LayoutInflater, which uses a null parent and no attach. The second is inflate with a parent and an attach flag. The third is bind for an existing View. The inflate methods delegate to DataBindingUtil.inflate with R.layout.dialog_color_tag_guide, and bind delegates to DataBindingUtil.bind. The generic return type infers SimpleTextBinding2, so no cast is needed. I still need to confirm that this class really is registered as the binding for dialog_color_tag_guide. A test should inflate via the new method and check that the result is non-null and its label is populated.